The failure listener and related classes call null-check helpers through an unclear class, v6.h_2, with one-letter methods like e and d. Readers cannot tell what these calls do. They should use the standard Kotlin runtime Intrinsics calls so that each check explains itself.

In DismissOnFailureListener, both branches of onFailure do the same three things. They call h_2.e(exc, "e"), dismiss loadingDialog, and print the stack trace. From how it is used across the project, h_2.e is probably a parameter null check. In the same way, h_2.d is probably an expression-value check, h_2.j probably throws for an uninitialized property, and h_2.a probably tests equality. Each maps onto a documented method: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I map to these runtime methods instead of writing local helpers because they are the canonical names and already sit on the classpath.

In this file the swap keeps the same argument and the same "e" label in both branches. The dismiss and printStackTrace calls do not change. The import changes from v6.h_2 to kotlin.jvm.internal.Intrinsics. Other files need the same treatment, along with similar cases such as D6_2.b becoming ResultKt.throwOnFailure. After that, v6.h_2 probably has no callers left, but that still needs a check. A test should confirm that a null exception still fails with the "e" parameter name, and that a normal failure still dismisses the dialog.